A 400 response with retry enabled is never actually sent again. The handler wipes its headers and disconnects, then hands that response back to the caller. Bad requests should be resent up to five times, with the final 400 returned intact.

Today, when the code is 400, fewer than five bad requests have been counted and getRetry() is true, the loop bumps numberOfBadRequests, clears the headers on httpResponse and calls disconnect(). Then it just falls through. The existing comment relies on disconnect() clearing connected so the Refresh check is skipped. Nothing goes back to the top of the loop, so no new request is made. The caller probably gets the same response with no content type and a closed connection. The fix is to drop httpResponse and continue, the way a resend should work, instead of patching the fall-through path.

The limit stays at five resends per getInputStream call. The sixth 400 goes past the guard untouched, so its headers and body reach the caller. In the test, the /err/ handler needs to record each hit. The test should then pin down six server hits, a text/plain content type and the "error 400" body. With setRetry(false) there should be exactly one more hit.